NotificationPolicy, like Property and SubscriptionReply, fails to compile against the Thrift library the project now builds with. Its read, write and compareTo methods are marked as overrides, but the class only declares Serializable. The whole module needs to build again, with serialization and ordering behaving as before.

NotificationPolicy is declared only as implementing Serializable. Yet read(TProtocol), write(TProtocol) and compareTo(Object) all carry @Override. Serializable declares none of them, and the class names no Thrift base or Comparable, so javac rejects each annotation. The same mismatch shows up in Property and SubscriptionReply. Nearby code also has getClient bridge overrides and renamed accessors that no longer line up with the library. I could make the class implement TBase and Comparable so the annotations become valid. But TBase probably brings in more abstract methods than this class provides, and that needs checking before taking that route.

The smaller fix is to drop the three annotations and leave the method bodies alone. read still ends in validate() and write still starts with it. compareTo still orders other classes by class name and still throws on null. @Override is kept only in source, so removing it changes nothing at runtime. A test should confirm the class compiles and that a write-then-read round trip preserves policyValue. It should also confirm that compareTo against another class falls back to class-name order.